On the information screen, a user switches to another tab and then straight back to the first before the other tab's first page has loaded. When that late page arrives, its rows replace or mix into the list of the tab that is now selected. The visible list should always belong to the tab the user has selected. A late answer for another tab must not change it.

The information list is shared by all the tabs in the RadioGroup with id tab. Each tab click probably starts a request for that tab's first page and shows a progress dialog. The callback that handles the response probably writes rows into the shared adapter without checking which tab asked for them. So when I click tab 1 and then tab 0, the answer for tab 1 can land after tab 0 is showing and overwrite tab 0's three rows. I want the response handler to compare the tab that issued the request with the tab selected now, and to drop a stale page instead of applying it. I prefer this to cancelling the HTTP call, which may not be possible with the current client. The dialog still has to close when the stale page arrives, so the screen does not hang.

The test opens the activity and waits for the three titles. It clicks the second tab and then the first, waits until the latest dialog is no longer showing, which signals that the other tab's page has arrived, and checks that the list still holds exactly 2015高考志愿填报专题, 志愿填报的五个要点 and 平行志愿怎样投档.